The drawing and sheet classes check their non-null parameters through a project-local helper, app.di2.Intrinsics. Other files call it as requireNonNullParam in some places and as f in others. These checks should all go through the standard Kotlin runtime's parameter check, so the codebase has one consistent, well-known null-check convention.

Right now HandleDrawable.draw guards its canvas argument with app.di2.Intrinsics.requireNonNullParam and then draws a rounded rect centered in its bounds. Sibling classes use the same helper under two spellings. PanelLayout, DragLayout, ScrollFilterListener and AnimationStateListener use requireNonNullParam, while ContextBinding and a_2 use f. Keeping a private copy of an Intrinsics class with inconsistent method names makes the code harder to read. It also duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and the kotlin runtime is already on the classpath, since DragLayout imports kotlin.ranges.RangesKt.

I'm switching the import and the call in each file rather than renaming methods inside app.di2.Intrinsics. That way the local helper can eventually go away. Whether anything else still references app.di2.Intrinsics needs a look before it is deleted. The only behavior to watch is that a null argument still throws. The exception type and message now come from the Kotlin runtime and may differ from the old helper's. A test should pass null for canvas and expect a throw naming "canvas", and it should confirm that drawing with a valid canvas is unchanged.